When a user picks an entry from a function list, such as choosing a class, the screen has no clean way to show a display label and then return the chosen item's id and name. The list entries need to carry a visible title plus the selected data's id and name, so pickers can work generically.

FunctionItem is a Serializable bean with fields like gradeID, userClass, className and phone, each with plain getters and setters. None of them is a neutral display label or a generic "what gets returned on selection" pair. A list that offers classes as choices probably has to reuse className or similar fields, which ties the picker to one kind of data. I add three String fields: title for the text shown in the list, and dataId and dataName for the id and name handed back when an item is selected, for example a class id and class name. I keep them as generic strings rather than a typed class reference, so the same item can describe other kinds of selectable data too.

Because the class is Serializable, the new fields travel with the object in the same way as the existing ones. All three default to null, so any list that never sets them still needs to handle a null title or id. The adapter and the screen that consumes the selection probably need changes to read these fields. A test should check that the values set for title, dataId and dataName come back from their getters, and that they survive serialization.